The Javadoc comments on the tests in ChannelsTest start with internal work labels such as "Job 19:" and "Job 20:". These labels mean nothing to anyone reading the tests without the old job list, and they will go stale. Each comment should just describe the behaviour its test checks, in plain words that still make sense on their own.

Three test comments in ChannelsTest begin with a job reference. exploreListsAndDeletesChannelThenHomeRefreshes has "Job 19:". addChannelStoresReachableFeed has "Job 20:". addChannelChecksGiveTheirMessages has "Job 20, the add-channel checks:". The rest of each sentence already states clearly what the test checks, so I only need to drop the prefix and capitalise the new first word. For the third comment, "Job 20," goes and the sentence begins at "The add-channel checks". I won't reword the descriptions further, since they are accurate and the test names already line up with them.

This touches comments only. The test bodies, assertions and setup such as TestSupport.resetDatabase stay exactly as they are, so test behaviour cannot change and no new test is needed. Other test files probably carry the same kind of job labels, so I should search the test sources for "Job " in comments and clean them up the same way. That keeps the style consistent and avoids leaving a partial convention behind.